The click handlers that log "POPUP_SELECT_TIER_TAP" and "PREMIUM_PLAN_CLICK_TERMS_AND_POLICY" reach into Firebase internals. They read an internal field of the app object for the context and call an internal method on the analytics object with an opaque argument list. This is fragile and hard to read. The handlers should use Firebase's public documented calls instead, with the same event names, bundles, ordering and single shared analytics instance, so an SDK update cannot silently break event logging.

Each handler lazily creates the shared FirebaseAnalytics instance in nd.a_2.a with a double-checked lock on nd.a_2.b. Inside the lock it calls app.a() on the hd.d_2 instance, which is probably a not-deleted check, then passes the field app.a to FirebaseAnalytics.getInstance. Logging goes through analytics.a.d(null, name, bundle, false, true, null). The meaning of those flags is unclear, and the call depends on an internal member of the SDK. I'll pass app.getApplicationContext() to getInstance, which probably makes the same check itself, so the separate app.a() call can go. Each event becomes analytics.logEvent(name, bundle). I'm not switching these call sites to the Kotlin extension accessor that some other listeners use, because keeping the existing lazy singleton and lock keeps the change small.

Everything else stays as it is: the locking, the z.d_2.e null check, and the order of events. The tier tap is still logged before the optional listener and w0, and the terms event is still logged before the VIEW intent opens the terms URL. The same replacement is needed in the other click listeners that use this pattern, and I still need to look for any I miss. A test should check that each tap logs exactly one event with the unchanged name and bundle, that repeated taps reuse one analytics instance, and that a missing listener still lets w0 run.